The air-conditioner remote edit screen uses bare numbers for its handler messages and its activity result. It posts 2 for success and 3 for failure, signals the base activity with 5 when offline, and returns result code 200. The infrared screens that send, receive or share these values repeat the same literals independently. A reader cannot tell what a number means without tracing it. A typo or a changed value in one place would silently break the handoff between screens. I want these codes to have readable names that are defined once and shared by all the infrared screens, with runtime behaviour unchanged.

Right now `InfraredAirEditActivity` posts `sendMsg(2)` when the alter-config call returns status 0. It posts `sendMsg(3)` when the result is null, empty or carries another status. Its handler switches on those same literals: it finishes with `setResult(200, intent)` on 2 and toasts "按键添加失败" on 3. When the device is offline, the confirm click calls `ZHActivity.instance.sendBaseMsg(5)`. The result code 200 is what `InfraredAllPagerActivity.onActivityResult` checks before it reads the "InfraredInfo" extra, so the two screens are coupled by a number that neither one names.

I plan to replace each literal with a named constant on the shared `Settings` class. The names will be success, failure, network error and the air result code, and I will add the import here. I prefer this to a private constant per activity because the same codes cross class boundaries. The base activity handles 5, and the pager reads 200. `InfraredAddActivity`, `InfraredFragment`, `UserKeyListener` and `UserKeyLongListener` use the same 2/3/4/5 meanings, so they should move to the same constants at the same time. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or messages will land in the wrong case or `onActivityResult` will ignore the result. A test should confirm that a status-0 reply from this screen finishes it and returns the air result code that the pager accepts. It should also confirm that a failure still shows the toast, and that going offline still reaches the base activity's network-error handling.